On the multi-connection screen, toggling the switch sends a command to the earbuds. The switch is only restored when the reply arrives with status 0 or an error comes through onErrCode. A null reply or a non-zero status leaves it unrestored. Every reply should restore it.

In `MultiConnectionView`, the callback passed to `sendRcspCommand` calls `showSwitchState()` from `onCommandResponse` only when `responseCmd` is non-null and its `status` is 0. `onErrCode` restores the switch on errors. So there are two outcomes where nothing restores it: a null response, and a response with a non-zero status. In both cases the switch is probably left in whatever in-between state the toggle put it in. The fix is to call `showSwitchState()` unconditionally at the end of `onCommandResponse`. I keep the success log inside the status check.

I could re-read the real setting from the device on failure. The existing behaviour, though, is that the switch keeps the user's value and is not re-read, and `onErrCode` already works that way. So I keep that for consistency and move the comment to describe it.

A test should drive the command three ways: a null response, a non-zero status, and status 0. In each case it should check that the switch ends up restored with the user's value.